The timesheet's visible parts are locked inside one file. The approval error, the approval card with the employee, the period's totals and the approve buttons, and the punches tab's error or "no information" message cannot be placed or checked anywhere else. The screen needs to lay these out per tab, and a backend-driven test needs to reach them, including the case where the server refuses an approval.

Today `TimesheetBody` is a private class that holds the data and callbacks and draws the whole body when invoked. Nothing outside the file can reuse its pieces. The screen is moving away from the inline summary/punches branching in `TimesheetContent`, and its bottom bar now builds from `data.timesheetTabs`. So the screen probably needs to compose these parts itself. I'll widen `TimesheetBody` to internal and add small internal composables for the three pieces. The approval error text shows `data.approvalError?.error.orEmpty()` in `body2` coloured `colorRed`, with 16dp horizontal and 8dp vertical padding. The approval card just calls `TimesheetEmployeeHeader`, and the punches error calls `ErrorFooterContent`. I'd rather add role-named wrappers than widen those underlying helpers directly. The wrappers keep the callers readable and probably let the helpers stay as they are.

On edge cases: a null approval error renders as empty text rather than nothing, so callers must decide visibility themselves. The punches wrapper is an extension on `AnimatedVisibilityScope`, so it can only be called inside an animated-visibility block, and a null error goes through to `ErrorFooterContent`. Any caller of the renamed `ConfirmationDialog` parameters must follow them too. The new test should cover the current period's totals, an approval made from the screen, a switch to another period through the view model, and a refused approval whose message appears.